The running total builder reads like a puzzle. It pulls running total definitions, summarized fields and group nesting levels through calls whose names say nothing about what they return, and it hands the report info context to the summary field builder through a setter named for something else. The reset or start group is also fetched through a call named as if it builds a group. I want these call sites to use names that say what they do, and the group to come from a lookup by nesting level, so the code can be maintained.

For each definition, the builder makes an IRunningTotalField, fills it through populateField, and resolves the summarized field through reportInfoContext.findField2. The definitions come from rd.getFieldManager().long_(), and the summarized field comes from jrcRunningTotalField.sG(). Neither name says what comes back. Even the comment above the loop can only refer to "mr().long_()". When the reset field is a SummaryFieldDefinition, the code calls summaryFieldBuilder.setFieldBuilder(reportInfoContext). What it passes is a context, not a builder. For a group condition, it reads the GroupAreaPair from the end condition when isReset is true and from the start condition otherwise. It then calls reportInfoContext.buildGroup(groupAreaPair.xm()), where xm() is unclear and buildGroup sounds as though it creates a group.

My plan is to use descriptive accessors: getRunningTotalFields on the field manager, getSummarizedField on the definition, getNestingLevel on the area pair, and setReportInfoContext on SummaryFieldBuilder. I will fetch the group through reportInfoContext.getGroup2, keyed by nesting level. These names have to exist on those classes, so the declarations and any other callers of the old names probably need the same renames, and I will check them. Moving from buildGroup to getGroup2 is the one place where behaviour could change, not just naming. I need to confirm that getGroup2 returns the group already registered for that nesting level and does not create a second one. I will also reword the loop comment so it describes the source of the definitions instead of naming an opaque call.

A test should build running totals from a report with a group-based reset and a summary-based reset. It should check that each field's summarized field resolves, that the reset group is the same IGroup instance the context already holds for that nesting level, and that running totals keep the order of their definitions.